The TiersEtRelancesTest setup checks whether any supplier category exists before creating one through the Paramètres métier screen. That check calls a list method on the supplier-category DAO that no longer fits the DAO's current API, so the test setup breaks. It should use the DAO's supported listing call again.

The test setup turns on the supplier and follow-up modules. Because a fresh database has no supplier category, it then asks DAOFactory.getCategorieFournisseurDAO() whether its list is empty. If it is, the setup opens the Paramètres métier screen on the FX thread and triggers "ajouter" on the category controller. The emptiness check calls getListeObj(), which apparently no longer matches the DAO's API. That is probably due to a rename or consolidation elsewhere, and it should be confirmed against the DAO class.

The fix is to call getListe() and keep the rest of the guard as it is. The intent is unchanged: create a category only when none exists. I should check that getListe() returns something with isEmpty(), and that it reads the same data with no extra filtering, so the guard still skips creation when categories already exist. Nothing else in this file needs to change. The test passing on both a fresh database and one that already has categories is what confirms the change.